Server-to-client packets are sent through several different handles to the network channel: NetworkHandler.channel, NetworkHandler.CHANNEL and NetworkHandler.INSTANCE, depending on the file. That makes it unclear which channel is authoritative and where packets are registered. The radio relay and panic-zone packets, like every other send, should go through one shared, clearly owned channel so that networking behaves the same everywhere.

In the radio talk handler, the server relays a RadioTalkPacket to every listener on the sender's frequency. It passes a random UUID to forEachListener so that no one is excluded and the sender also gets their own relay. When panic is set, each listener gets a chat notice, and after TickTimer.runAfterRandomDelay(297, 597, …) a SafezonePacket. Both sends currently go through NetworkHandler.channel. Other classes reach what is probably the same SimpleChannel under NetworkHandler.CHANNEL or NetworkHandler.INSTANCE. That spread is the problem. I'm moving every send onto PizzaMod.CHANNEL instead of picking one of the NetworkHandler names, so the channel lives with the mod's main class. The same switch has to happen in RadioManager, Safezone, the locks, PlayerFreezer, the economy wallet sync, the garage and ticket blocks, and the troll and color-game commands.

The send targets, payloads and the delay bounds in this handler stay exactly as they are. The delayed SafezonePacket send sits inside a lambda that runs later. The static channel is read when the send runs, so that is fine as long as it is registered at startup. I still need to check that every packet type used here, RadioTalkPacket and SafezonePacket included, is registered on the new channel, or the sends will fail at runtime. A test should confirm that each listener, including the sender, receives the talk packet and sound, and that panic delivers the zone packet only after the random delay.